When extracting with progress notification enabled, the listener often never gets the final progress or completion update. Polling is cut off the moment extraction returns, so small or fast archives look stuck partway. The last state should always reach the listener.

Right now the `Notifier` polls `progressMonitor` every 100 ms on the main looper, and `extractAll` blocks the calling thread. When `extractAll` returns, the `finally` block sets `stopped`. The next scheduled `run()` then returns before it reads the monitor. Any progress made since the last poll, including completion itself, is never reported. The window is up to 100 ms, so a quick extraction may report nothing past its first poll. The flag exists because zip4j reports a total of 0 again once extraction ends, and the guard avoided reading that state.

I plan to drop the flag and the `try`/`finally`, and let `run()` keep polling so it can observe the finished state. With the flag gone, the rest of `run()` has to cope with the end state. It needs to handle a total of 0 without dividing by it or reporting a bogus percentage. It also needs to stop rescheduling itself once work is done, or the handler reposts forever. I still need to check that the body of `run()` covers both of these. A test should extract a tiny archive and assert that the listener receives the completion update, that no bogus percentage appears at the end, and that callbacks stop afterward.